The voice room audience screen calls the fragment manager and transaction through single-letter methods (`a()`, `b()`), which are unclear to read and maintain. The back-key check and the fragment swap should use the fragment library's descriptive methods, keeping today's behaviour. Other screens and dialogs that manage fragments the same way need the same treatment.

Today `onKeyDown` looks up the fragment in `R.id.fl_root` with `a(R.id.fl_root)`. While that fragment is a `VoiceRoomFrag`, the back key is swallowed, which matches the host screen. `showFragment` calls `a()`, then `b(R.id.fl_root, fragment)`, then `b()`. From how they are used, these are a container lookup, starting a transaction, replacing the container's fragment, and committing. I'll use `findFragmentById`, `beginTransaction`, `replace` and `commitAllowingStateLoss` instead. I'm choosing `commitAllowingStateLoss` over plain `commit` because the finish page is probably shown from callbacks that can arrive after state is saved. A strict commit would throw there, where the current code apparently does not.

The anchor activity, the two `EvbeRo` activities and the dialog fragments' `show` and remove paths use the same patterns and get the same renaming. Tests should check two things. Back stays swallowed while `VoiceRoomFrag` is in `fl_root` and falls through once `showFinishFragment` replaces it. Showing the finish page after the activity has saved state should not crash.